File > Print does nothing useful from the docked Help window: with a topic selected in its table of contents, the print command should print that selection there, just as Print Topic Subtree already does, without opening the Help Center.

Today HelpWindow.isPrintingEnabled casts the current page's user object straight to Component and checks whether it is a TOCNavigator. The user object is actually a NavigatorHolder, so that check is wrong, and File > Print is probably never enabled for the TOC selection. The fix is to unwrap it with getNavigator() before the instanceof test. I also want _gotoTab to return when no page is resolved. That covers unknown commands and the favorites command when _favoritesPage is absent, so _handleDisplay never receives null. This guard is cheaper than making _handleDisplay tolerate null.

In PrintTest, I extend dockedHelpWindowPrintsItsTocSubtree. After the subtree print, the test clicks "Other" in the docked TOC and invokes IdeAction 16 on the EDT. It then asserts that exactly one new page is produced and that it is blue. It also checks that HelpCenterWindow.peekInstance() is still null, so the Help Center never appears.